The user-info bean stores a user's starting weight and current weight as whole numbers, so any fractional part (e.g. 65.5 kg) is lost when the profile is loaded or passed around. Both weights should hold decimal values so the user profile shows what was actually recorded.

Right now UserInfoBean keeps weight and currentWeight as int fields with int getters and setters. Any fractional weight the backend sends is probably truncated or fails to map when the bean is filled. Either way, precision is gone before the UI ever converts units. Height stays an int; the problem is only with the two weight fields. I'm switching both fields and their accessors to double rather than adding parallel decimal fields. That keeps a single source of truth and the same property names, so serialization mapping should keep working by name.

Callers have to follow. UserInformationActivity reads both values into int locals, and those need to become double. Its existing UnitSwitchHelper.getWeightValFromKg calls then take the double directly, though they still cast the result to int. Any other setWeight/setCurrentWeight or getter users probably need checking for narrowing conversions. A test should populate the bean with a fractional weight and confirm the getters return it unchanged.